The real-name verification screen, including when it opens from the pay flow, shows a title and the name and ID-card fields but never shows which account is being verified. Users with more than one account cannot tell which one they are about to attach their identity to. The screen should show the current account as "账号：" followed by the account name.

Today CommonFragmentContainerActivity inflates zw_fragment_real_name and binds the title, the back button, the two EditTexts and the save button. In initVariable it fills the title from the "type" extra, reads "is_from_pay", and pre-fills the real name and ID card from extras. Nothing about the account reaches the screen. The layout probably already has a zw_float_btn_account_user_name TextView, since the float-account screens use that id prefix. I still need to check that it exists in zw_fragment_real_name, or add it there, because otherwise findViewById returns null and setText will crash.

I'll bind that TextView next to the other views and set it in initVariable from a "user_name" extra, formatted as "账号：%s". I'm passing the value in the intent to match how this activity already gets everything else, rather than reaching into a global user session from here. Every caller that starts this activity has to put "user_name" in the intent, and the pay-page launcher is one of them. If a caller leaves it out, the label reads "账号：null", so I'll go through all launch sites. The pay-page test should assert that the label equals "账号：" plus user.getUserAccount() after the form opens from pay.